The tag helpers and the notification-cancel helper in the XgSdk bridge class use throwaway local names such as str, strArray, sss and nId. A reader cannot tell what each value holds without tracing it through the method. Two methods also end with a stray semicolon after the closing brace. These are cleanup items: the code reads poorly and invites mistakes when someone next edits these methods. I want the locals to say what they hold and the stray semicolons gone. Behaviour, the operation-name format and the SDK calls must stay exactly as they are.

setTags, deleteTags and addTags all work the same way today. Each reads the "arg" entry from paraMap into str and splits it on commas into strArray. It wraps that in a HashSet and builds an operation name sss from a fixed prefix, the raw argument and System.currentTimeMillis(). It then passes sss and the set to the matching XGPushManager method. cleanTags builds only sss from its prefix and the millis. cancelNotifaction parses "msgid" into nId and hands it to XGPushManager.cancelNotifaction. Separately, init and registerPush each end with "};". Java accepts that, but it is a stray empty declaration.

Nothing here is broken. The need is readability. sss in particular tells the reader nothing, even though the comment above it already explains that it is an operation name. I will use tags for the raw comma-separated string, tagArray for the split result and operationName for the name string, across all four tag methods so they stay parallel. In cancelNotifaction, nId becomes notificationId, and I drop the two stray semicolons. setToUpload already says what it is, so it stays.

I could go further and pull the shared split, set and name logic of the three tag methods into one private helper. That would be a structural change, though, and it risks quietly altering behaviour. I could also tighten the input handling, such as trimming pieces or guarding a null "arg". I am keeping this to a pure rename so the result is easy to review and clearly behaviour-neutral. The comments in setTags describe some odd edge cases. String.split drops trailing empty pieces and does not trim, so "a, b,a," yields {"a", " b"} once the HashSet removes the duplicate. A missing "arg" throws NullPointerException. Those comments stay word for word and remain accurate, because the expressions they describe are untouched. The same holds for cancelNotifaction: Integer.parseInt still throws on a missing or non-numeric "msgid".

Every renamed identifier is a method-local, so nothing outside each method can refer to it. No callers, native bridge signatures or reflection lookups depend on these names. The public method names, including the misspelled cancelNotifaction, stay as they are. That name probably mirrors the XGPushManager API and is likely looked up by name from the Cocos2d-x side, so renaming it would break callers. Removing the semicolon after a method body is also harmless, since it is an empty member declaration.

I need to be careful that each string concatenation keeps its exact pieces and order. The names must remain "setTags:", "deleteTags:" and "addTags:" followed by the raw tags and then the millis, and "cleanTags:" followed by the millis. Any callback that matches on the operation-name prefix then behaves identically.

There is no new behaviour to test, but a quick check is useful. Calling setTags, addTags and deleteTags with something like "a,b" should still pass a set of {"a","b"} and an operation name starting with the right prefix and "a,b". cleanTags should still produce its "cleanTags:" prefix. cancelNotifaction should still forward the parsed integer. A compile of the module confirms that no reference to an old local name was missed.